A POI map test builds the string of marker titles with its own inline loop, duplicating logic that is useful elsewhere in the tests. The check should read as one clear assertion on the visible marker titles, with identical expected output, so the test stays short and consistent.

Right now the test finds the map's first child FrameLayout, then the LinearLayout inside its ScrollView, and waits until it has children. It then loops over every child, casts each to TextView and appends its text plus a space, and compares the result to "東門城 城隍廟 新竹公園 玻璃工藝博物館 ". I want that assertion to call a helper taking the activity, titles(a), so the assertion reads as a single statement. That helper probably already exists in this class or in AppTestBase, but I still need to check it. It has to find the markers container the same way and produce the same format, with each title followed by a space, trailing one included, or the expected string stops matching.

The local markers variable stays because the waitFor condition and the later markers.getChildAt(2).performClick() still use it. The helper only replaces the string building. The btnMore visibility check and the rest of the test are unchanged, so the same expected string should pass as before.